When a recommended seller has more than three goods, the seller card's three image views show nothing new and keep stale images from an earlier seller. A seller with four or more goods should show its first three items, just as a seller with exactly three does.

The presenter switches directly on the size of goodsItemsList from sellerInfo.getRecSellerItems(). Only cases 1, 2 and 3 do anything, so a list of four or more matches no case. TImageLoader is never called and the tags are never set. imageView1 through imageView3 keep whatever they last showed, which in a reused view means another seller's pictures and item ids. Sellers with many goods are probably the common case, which makes this worse.

I clamp the switch value with Math.min(size, 3) so that any larger list falls into case 3. That case only reads indexes 0 to 2, which always exist then. Adding a default branch would be the other option, but it would duplicate the case 3 body. An empty list still matches no case and keeps the old images; I leave that as it is and update the comment to say so. Tests should check that four or five goods fill all three views with the first three pictures and tag each with its item id. They should also check that one to three goods behave as before.